Tests that check user-visible messages compute the expected text with the same language lookup the app uses. If a key has no text, both sides come out blank or equally wrong, and the test still passes. The tests should state the actual English text users are meant to see.

In this verify test, the empty-code case compares the error message against languageString("smsCode.code.hint"). The next line already asserts the literal "Please enter the verification code". So the first check adds nothing, and it can never catch a missing or wrong text, because it runs the same lookup as the code under test. I'll replace the lookup with the literal and drop the now-unused languageString import. That leaves two identical assertions. This is harmless, though one of them could be removed later.

The same problem probably exists in other tests, such as the microphone and mic-request toasts, the customer-service toast, and the notification titles. Each should assert the literal English string. Tests then no longer prove that every key resolves, so a separate check should scan the main sources for language keys and require each one to have a non-blank text.